Live input speakers have several problems with their mirror speakers. When the owner changes the volume while capturing, the main speaker gets the raw volume, but each mirror gets its type's effective gain, so the two play at different loudness. Adding a mirror while the capture is streaming can race with the capture thread. An OpenAL context reload sets every mirror to the owner's speaker type and drops each mirror's own gain. If the capture device fails to open, the OpenAL resources are left behind. The main speaker and its mirrors should stay consistent through all of this.

When the capture thread in AudioInput picks up a pendingVolume, it writes that value straight to AL_GAIN on the main source and registers it as the base gain with PhysicsManager. Mirrors do something else. In addMirrorSource their gain is computeEffectiveGain(baseVolume, type) times the custom gain. So after a volume change the owner's speaker runs at the raw slider value and a mirror of the same type runs at the type-adjusted value. The fix is to pass pv through computeEffectiveGain with this.speakerType before applying and registering it. The test can then set the volume slider to a quarter and check that the main source and mirror 0 report the same gain.

reloadOpenALContext has a related bug. It rebuilds each mirror source and configures it with computeEffectiveGain(baseVolume, this.speakerType). That ignores the mirror's own speaker type and its stored custom gain, so a SUB mirror at half gain comes back from a reload as a full-gain copy of the owner's type. The type is held by each mirror's SpeakerDirectivity, which has no accessor for it, so I am adding getType() there. I use it together with mirrorGains.get(i) to get the same product that addMirrorSource computes. The test should add a SUB mirror at 0.5, reload, and assert that the gain equals computeEffectiveGain(volume, SUB) times 0.5.

The mirror lists are plain ArrayLists. They are probably read by the capture loop while addMirrorSource runs on another thread, and the test adds a mirror while streaming. Changing them to CopyOnWriteArrayList lets iteration see a stable snapshot, and mirrors are added rarely, so the copy cost is fine. The lists are still parallel, though, and each add is separate. A reader that walks mirrorSourceIds and indexes into the pool, directivity and gain lists could see an id before its companions exist. I plan to move mirrorSourceIds.add to the end, so that an id only becomes visible once its other entries are in place. I need to check that every reader really does key off mirrorSourceIds. The test should assert that the newly added mirror reaches AL_PLAYING, which shows it is actually fed.

If alcCaptureOpenDevice returns 0, the current code only sets running false and stopped true before returning. The sources and buffers created earlier are never released. I will call stop() and cleanup(captureDevice) instead. I still need to check that cleanup tolerates a zero device handle and that stop() does nothing unwanted when called from the capture thread itself. SimpleAudioInput gets the same treatment on open failure, clears its mirror lists in cleanup, pauses mirrors along with the main source, and sets the flags when the loop throws.

Separately, ReverbManager.initialize only returned early when the physics config was off. With physics on, a second call would set everything up again. I am making it return whenever it is already initialized, and a test can check that the effectSlot field stays the same across two calls.